When the main screen is recreated, for example after rotation or after the system kills and restores the process, a second tool list is stacked on top of the restored one in the home container. Separately, the welfare floating button switches to its expanded or collapsed look on the wrong side of its slide animation. Both should behave correctly.

In onCreate the activity always builds a new ToolListFragment and adds it to home_main_fl. The FragmentManager already restores the old fragment into that container from saved state, so on recreation two fragments end up overlapping. Adding it only when savedInstanceState is null fixes that. I prefer this over looking up an existing fragment by id or tag: it is the usual pattern and needs no extra identifiers. A test should rotate or recreate the activity and check that the container holds exactly one ToolListFragment.

The second problem is in the onAnimationUpdate listener of the welfare button animation. It reads the animated "x" and, when x is greater than midX, shows imgWelfraeBtns and tv_welfrae_btns and hides imgWelfareX. That visibility switch is inverted relative to the direction the button travels, so the comparison should become x <= midX. Because it is <=, the exact midpoint now counts toward the state that shows imgWelfraeBtns and hides imgWelfareX. I should check the matching else branch and the slide direction so the states mirror each other, and a test should sample the animation on each side of midX.